When the SIP engine is still starting up and a second caller asks for it to be started, that caller is told right away that the engine has started, though native startup has not finished. Code that then acts on the engine may run too early. A listener that registers during startup should be told only once startup really completes, and told exactly once.

Right now `ensureStarted` stores the new listener and, if `running` is already true, calls `l.onEngineStarted()` at once. But `running` is set before the engine thread starts, so it means only that startup has begun, not that it has finished. A caller arriving during that window gets a premature callback. When the real `onEngineStarted` later arrives from the engine, it calls `listener?.onEngineStarted()` again, so the same listener can be notified twice. I want a separate `started` flag that `onEngineStarted` sets. `ensureStarted` should notify right away only when `started` is true. Otherwise it just swaps the listener and lets the native callback do the notifying.

`onEngineStarted` needs `@Synchronized`. `ensureStarted` probably already holds the object lock, given the comment about a second call under the lock, but I should confirm that. With the lock held on both sides, the callback can't slip in between `ensureStarted` reading `started` and replacing the listener. Either the callback runs first and the new caller sees `started` true, or the new listener is in place before the callback reads it. `onEngineStopped` has to clear `started` along with `running`, so that a restart does not report early. A test should call `ensureStarted` twice before startup completes and check that the second listener gets exactly one `onEngineStarted`, and only after the engine fires it. It should also check that after a stop and restart, a fresh caller is not notified early.